When a message's background network call fails in the message list, nothing happens. The tap gets no response and the list is never refreshed. A failure should still open the item's link when one exists, or reload the list. Tapping rows before the list has loaded must not crash.

Both Retrofit callbacks for the RcRm call have empty onFailure bodies. When the request fails, the user gets nothing. The first call would open the item's uri or reload the list on success, and the second would refresh the list. Probably the network call is only a side effect, such as marking the message read. Its failure should not block the action the user asked for. I will mirror the success path. If uri is non-empty, call mListener.onMessageItemClick(uri); otherwise call performRequest(). In the second callback, just call performRequest().

These callbacks can fire after the fragment detaches. So I return early when getActivity() is null rather than touching mListener or reloading. Separately, onItemClick indexes mMessageItemList directly, and that list may still be null before the first load. I will guard it and ignore the click. A test should simulate a failed call with and without a uri, a detached fragment, and a click while the list is null.